The flight-detail use case gathers its airport data from scattered sources. Departure/arrival info comes from the airports repository, location data from an unrelated "otros" repository, and the airport list is limited to national airports. This leaves details wrong or missing for international flights. The flight detail should use the full airport and location data, and departure/arrival info should come from the flights data source.

Right now UseCaseGetDetalleVuelo picks an airport code. It uses aeropuertoOrigen when isFromSalida is true and aeropuertoDestino otherwise, and falls back to an empty string. It then launches three parallel async calls. One asks aeropuertosRepository for departure info, one asks otrosRepository for a possible airport location, and one asks aeropuertosRepository.getNationalAirports(). Because the list is restricted to national airports, lookups for foreign airports probably come back empty. Location data also comes from a repository that has no reason to own it.

I'll move the departure/arrival lookup to vuelosRepository.getAirportInfoDepartureArrival, keeping the same airport and isFromSalida arguments. Locations will come from aeropuertosRepository.getAllLocations() and the list from getAllAirports(). I'll keep the three calls concurrent and the await order unchanged. The return types of the new calls still need checking against how departureInfo, possibleLocation and airports are used further down. The empty-string airport case also still needs handling. The constructor may drop otrosRepository if nothing else uses it, and the repository implementations and mocks need updating too. A test should check that an international destination resolves, and that the right repository gets the right airport code for each isFromSalida value.